Whenever a user profile loads after login, signup, verification or cover setup, the debug logs print the whole stored profile as JSON. Logs should only note that the profile loaded, so its contents no longer end up in device logs.

Today handleGetUserProfileAndAccountConfigsAndLogin in BaseLoginActivity reads the profile with SettingsManager.getUserProfile. When result.successful is true, it logs JsonUtil.toJsonString(profile), which writes every field of the profile into the log. The same pattern appears in MainActivity, BaseVerificationActivity, BaseSignupActivity and BaseCoverActivity. I could trim the JSON output or filter out some fields, but that is fragile. Any field added to UserProfileInfo later would leak again. A fixed message, "UserProfileInfo loaded", keeps the trace point that shows the handler ran and drops the contents completely.

The rest of the handler stays as it is. It still reads keystore and the cloak cert type and continues with the login. In the other files I drop the JsonUtil import wherever it becomes unused. In this file, JsonUtil may still be used elsewhere, so I need to check before removing its import. A test should check that, on a successful result, the logged line holds only the fixed message and none of the serialized profile.